Login reply packets are mis-sized whenever the 4-bit code at bit 4 is anything other than 3. The name bytes that follow the 16-byte fixed part are ignored, so framing breaks and the next packet gets misread. The unmarshaller should always account for the name length so every login reply is framed correctly.

Right now unmarshalLoginReply peeks the 4-bit field at bit 4. Only when that field equals 3 does it read the 8-bit name length at bit 120 (byte 15) and add it to the fixed 16. For any other value, the required length stays at 16. The name bytes still follow on the wire, so they get left in the buffer and are taken as the start of the next packet. The condition assumes that only one reply code carries a name.

The fix is to always read the length at bit 120 and require 16 plus that. When no name is present the byte is presumably zero, which gives the old behaviour. The doc comment needs to say the same thing. The code that reads the name into the packet further down probably has the same check on the code and still needs a look, so the bytes consumed match the bytes required. A test should feed a reply with a code other than 3 and a nonzero name length, then check that exactly 16 plus the name length bytes are consumed. It should also check that a buffer shorter than that yields no packet.